The trade connection code carries misspelled and non-idiomatic parameter names. There is `requestLister` where `requestListener` is meant, and snake_case `submit_price`/`order_id` instead of camelCase. These names make the strategy interface, its HTTP and WebSocket implementations and the callbacks harder to read. They should use consistent, correctly spelled Kotlin names without changing behavior.

In this file, `WsBuyLimitCallback` takes a constructor parameter named `requestLister` and forwards it straight to `WsRequestCallback`. `WsSubmitResultCallback` holds private properties `submit_price` and `order_id`. Nothing here depends on the spelling except the forwarding call and, for `WsSubmitResultCallback`, any reads of those properties in its body. So renaming to `requestListener`, `submitPrice` and `orderId` is purely cosmetic, provided every reference in the class body follows. I rename rather than add aliases because these are plain Kotlin parameters, and no behavior hangs on them.

The names have to match across files. The `TradeConnectionStrategy` interface declares `requestLister`, `submit_price` and `order_id`, and both `WsTradeConnection` and `HttpTradeConnection` override those methods. Kotlin warns when an override renames a parameter and breaks any caller that uses named arguments. So the interface and both implementations get the same new names in the same change. Callers that pass these by name still need a check. Existing tests should pass unchanged; at most, one could check that the renamed callback values still reach the request builder.